The footer blank adapter on the tracked item detail screen no longer matches the shared list adapter base, which now exposes its current model as a typed property and hands out typed view holders. This adapter needs to follow that API, so it compiles again and still shows its rows only while a model is set.

Today this adapter reads its model through getData() and overrides getData() only to cast the base result to DetailedTrackedItemViewModel?. setModel rebuilds historyViewModels and viewTypes, adding CANCEL_BLANK when the model is cancelable, then calls super.setData(data) and notifyDataSetChanged(). onCreateViewHolder returns a raw ListViewHolder. The base probably now declares data as a property typed by the adapter's item type and makes ListViewHolder generic. If so, the cast override is redundant and would clash with the property, and the raw holder return type no longer matches the base signature.

So I drop the getData override. getItemCount keeps returning viewTypeCount only when data is non-null, otherwise 0. setModel assigns super.data before notifyDataSetChanged, in the same order as before, and onCreateViewHolder returns ListViewHolder<DetailedTrackedItemViewModel>. I keep a thin setModel rather than asking callers to assign data directly, because viewTypes must be rebuilt before the model is published. The delivery footer adapter and the tracking adapter need the same edits. The other callers of getData() or setData() across the project still need checking. A test should check that a null model gives zero items and that a cancelable model adds the CANCEL_BLANK row.